Some document layouts, such as air waybills and other documents that show party images, cannot be filled in through the party predefined-function manager. It has no way to give the logo of the user's owner for a document type, a party's image for a document type, or the name and city of an air waybill's issuing carrier, which depend on the co-load type. These forms should print those values.

The party predefined-function manager interface extends BasePreDefinedFunctionManager. Its members end with printPartyAccountInfor, which throws only PreDefinedFunctionRuntimeException. It has no member for images or for the issuing carrier, so a caller working through the interface cannot reach that logic. That is probably how form expressions reach these functions. Casting to a concrete class would tie the forms to one implementation, so I am declaring the members on the interface. Two of them return a java.awt.Image, for the owner's logo by document type and for a party's image by party id and document type. The other two return Strings: the issuing carrier's name and city, taking the co-load type, the co-loader, the second party and the DataAnalysisDataExecutorDto.

The image methods only look things up, so they throw the runtime exception alone. The carrier methods work from the data source, so they also throw PreDefinedFunctionAppException, matching the other data-driven functions. I need to import java.awt.Image, and I should check that DataAnalysisDataExecutorDto is imported in this file. Every implementing class still needs a look, because each one must now provide all four methods. A test should call them through the interface and check two things: that a document type with no logo or image gives a defined result, and that each co-load type takes the carrier from the expected party.